The network header interceptor runs its null checks through a helper class whose name and one-letter methods (f, c, e) are unclear. Nothing at the call site says what each check does or what it reports when it fails. Other parts of the app use similar checks from other helper classes, so the same job is spread across several places under different names. I want one shared null-check helper with descriptive method names used everywhere, so reviewers can read the header code without looking anything up. Request behaviour must not change.

AuthHeaderInterceptor.intercept first checks that chain is non-null. It then copies the request into a builder and appends a fixed set of headers: app version, device id, manufacturer, model, package, a per-request qwer value built from a fresh random UUID, and the http.agent property as userAgent. Before several of these values are used, it calls one of k_2.f, k_2.c or k_2.e. Each call guards one value, but the names give no hint whether it checks a parameter, a plain value or a named expression. The ad callbacks, ClickListener and ViewTagsKt import a Preconditions class instead, and that class lives in different packages.

I'm merging all of these into a single checks.Preconditions class with four methods: checkNotNull with and without a name, checkNotNullParameter, and checkNotNullExpressionValue. Each one throws NullPointerException, and all but the bare checkNotNull put the given name in the message. In this file the chain guard becomes checkNotNullParameter, deviceId and http.agent use the single-argument checkNotNull, and MANUFACTURER, MODEL and the UUID string use checkNotNullExpressionValue with the same labels as before. I'm mapping calls to methods by shape, not guessing at intent. The k_2 helpers probably have the same semantics, but I still need to confirm their exact messages.

The checks still run in the same places, so the header order, the addHeader append behaviour and the per-request UUID stay as they are. A null device id or a missing http.agent property still ends in a NullPointerException before the request proceeds. Every file that imports de.k_2, de.Preconditions or util.Preconditions has to switch over, and I need to search for remaining users before those classes can go. A test should pin that a null chain throws with a message naming "chain", and that a normal call sends each header with its expected value.